Several settings screens misbehave at their edges. In the codec list, dragging a row by its handle drops it at the very top when the list is scrolled, crashes when only one row fits on screen, and leaves the floating drag image behind if the system cancels the gesture. Clearing the dial prefix disables its switches, but the old prefix is still stored and still used. Sharing by SMS with no messaging app installed, and clearing the SIP port, also need to be handled without a crash. The fixes should be covered by screen tests.

The codec screen uses DragListView. A touch near the right edge starts a drag, which adds an overlay view to the window manager. Moves update it, and ACTION_UP drops the row. The drop position comes from the visible children. Anything above the top of the second visible child maps to position 0, and anything below the bottom of the last visible child maps to the last adapter item. The comment on that logic admits it needs at least two visible children. The touch handler has no case for ACTION_CANCEL.

That gives three faults. When the list is scrolled, dropping on the first row you can see still puts the row at adapter position 0, which may be off screen. The fix is to map that band to getFirstVisiblePosition(), so the row lands where the user let go. When only one child is laid out, getChildAt(1) returns null and the drop throws. A getChildCount() > 1 guard avoids that, and the remaining checks then fall through to the below-the-last-child branch. When the system takes the gesture away, the overlay stays attached to the window. On ACTION_CANCEL I call stopDrag() to remove the overlay without reordering anything. I could have changed the fixed 0 to a clamp based on the scroll offset, but the first visible position already says exactly what "the top row shown" means.

For the prefix screen, handlePrefixNumberChange returns true for an empty value and turns off both switches. It never writes SettingsPrefs, so the previous prefix survives. I want an empty value to clear the prefix, so it should call SettingsPrefs.setPrefixString("") and set the field's summary back to the R.string.prefix_eg hint. InfoPreference has a protected no-argument constructor that passes null to Preference. I change it to take a Context, and its callers probably need a look so they pass one.

Two more cases need pinning down. First, tapping share_sms when no activity can handle the SMS intent should open nothing and must not crash. The share code probably needs a look to check whether it resolves the intent before starting it or guards the start. Second, setting advanced_sip_port to an empty string should be accepted. The port change handler probably parses the value as a number, so it needs checking for how it treats an empty string.

For the test, I need a few helpers. One builds motion events 20 pixels inside the list's right edge so they hit the handle. One performs a drag as a down followed by an up. One shrinks the list to a given number of rows by setting its height and idling the main looper. With the shadow window manager I count views: a down should add exactly one and a cancel should take it away again. After shrinking to two rows and scrolling so position 1 is first, dragging the second visible row onto the top band must give AMR, PCMU, PCMA. Under the old mapping the row would have jumped to index 0 instead. With one row visible, a drag must complete and leave the order as it was.

The settings test also toggles checkActivities on the app shadow around the SMS click, so an unresolvable intent really fails to start, and asserts that nothing was opened. In the prefix test I clear the number and assert that the stored prefix is empty and prefix_enabled is disabled. In the account test I add a change of the port to an empty string between the existing port and regtype changes, which fails if that path throws.